The payment-method report screen has fallen behind the rest of the reporting code. It still calls the old payment-method report endpoint and charts each day's plain amount, while the reports now come from the sale-summary service and carry a total amount per day. On first open the screen also appears to take the saved date range backwards, so the start and end of the request can come out inverted. The screen should fetch from the sale-summary endpoint, chart daily totals, and open with the correct range. Changing brand should still reset the store filter and reload the report.

Today the fragment builds its request from two strings. It treats `toDate` as the range start and parses it with `DateUtils.parseDateTime`. It treats `fromDate` as the end and turns it into end-of-day millis with `parseDateToEndMillis`. It then calls `getPaymentMethodReport` and plots `dailyTotal.getAmount()` for up to five payment methods. The sibling report screens are moving together to the sale-summary calls: `getSaleSummarySources`, `getSaleSummaryDays` and `getSaleSummaryAreas`. They also move to the end-of-day helper `parseEndOfDayMillis`. This screen has to follow, so it should call `getSaleSummaryPaymentMethods` and read `getTotalAmount()` from each daily entry. The service arguments stay as they are: brand, data source, store, start, stop, offset, 1000, 1.

The inverted range comes from the shared `loadInitialState`. Going by how the subclasses now describe it, it writes `fromDate` as the start and `toDate` as the end. That is the opposite of how this screen reads them, and the opposite of how the date picker path fills them. So a fresh screen can send an end time as `startTime` and a start date as the `stopTime` day. I could flip the reading inside `loadReport`, but then the picker path, which already writes the screen's convention, would break. Changing the base class convention would touch every report screen. The narrower fix is to override `loadInitialState`, call super, and swap the pair. `RevenueByAreaFragment` needs exactly the same swap, which tells me this is the pattern to keep consistent. I still need to check that super does not start a load before the swap happens. If the two strings are equal, the swap is harmless.

The base brand hook is probably renamed from `onBrandChanged` to `applyBrandSelection`, since other subclasses override the new name. I will move the override over so the brand-change behaviour is not silently lost. That behaviour is to reset the store label to "all store", reload the stores for `brandKey`, and call `loadReport`. If the base no longer has `onBrandChanged`, the `@Override` annotation will fail compilation, which is useful because it catches a missed rename.

Tapping a row goes through `CateActivity`, whose entry points are being renamed. `openCategory` should call `startScreen44` with the payment method id, as it does with `start` today. The colour indexing still assumes at least five colours, and nothing here changes that.

Tests should pin down three things. First, on initial load the request's start is at or before its stop, and the stop is the end of the later day. Second, the chart values equal each entry's total amount, and only the first method contributes labels. Third, a brand change resets the store label and issues one report request to the sale-summary endpoint.